The order confirm screen loses its state when it is made again. After a user pays, the activity holds the server's confirm answer. If the screen is rotated or Android kills and restores the process, that answer is gone. The screen then cannot carry on from where the user left it. The confirm answer should survive the activity being recreated, and the payment test should check this so it does not quietly break again.

Today the pay test builds OrderConfirmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, so nothing can drive its lifecycle afterwards. The activity keeps the server's confirm reply in a private field, confirmRes. My understanding is that this field is probably not written to saved state. A rotation or process death would then bring the screen back with it empty, and whatever relies on it after payment starts would be lost. The test checks the signed pay request, the "wait_pay" order state, and that no activity was started. It never touches recreation.

Marking the field @Lazy, so the existing save-and-restore machinery persists it, is what the added test comment says the activity does. That machinery itself still needs a look. I prefer it to hand-written onSaveInstanceState code because it keeps the activity small and matches how kept state is declared elsewhere. For the test, openConfirm stores the ActivityController in a field, screen, and still returns the activity, so the other tests calling it stay unchanged. That lets the pay test call screen.recreate(), which goes through save and restore the way a real rotation does.

The test reads confirmRes by reflection, because it is private and I do not want to widen its visibility just for a test. It first asserts that the field is non-null, so the comparison means something, and serialises it with App.gson. After recreate it reads the field off the new screen.get() and requires the same JSON. Comparing JSON instead of object identity is the point: the restored object is a new instance, but its content must match. One other test edited alongside this one, in MessagesTest, follows the same pattern of holding a controller to drive the lifecycle.